When item decorations or margins are present, cells in the section layout shrink each time the layout runs, for example on every scroll. Later cells creep upward and views end up shorter than their cells. Cells should keep a stable height across layout passes, with the view filling the cell minus the decoration room.

Before measuring, the cell's width and height specs have the decoration insets and the item margins taken off. After measuring, though, `layoutDecorated` is given a rectangle only `getMeasuredHeight()` tall. That measured height already excludes the insets and margins, and `layoutDecorated` then subtracts the insets again when it places the view. So the view comes out too short. The bigger problem is that the code compares the bare measured height against `rview.height()`. Any decoration therefore looks like a size change, and the delta logic shrinks this cell and shifts every later cell. Each layout pass shrinks things a bit more.

My fix is to rebuild the full cell height as the measured height plus the top and bottom insets and margins. I use that value both for the layout and for the resize check. I also switch to `layoutDecoratedWithMargins`, because that call treats the rectangle as the outer bound including margins, which matches how I now compute the height. With no decorations and no margins, the result is the same as before. The test should add a decoration with 10 pixels above and below each cell, scroll a few times, and then check three things: the first cell's height has not changed, the second cell's top has not moved, and the first view is the cell height minus 20.